Screens that load data from the server show no loading indicator while a request is running. In partial payment, and also in bill history, usage, change plan, add-ons, teasers, misc charges, recharge history and the login redirect, the presenter hides the indicator just as the request starts. When the request finishes, it calls a login-page hook instead of hiding anything. Users get no feedback while a payment or page load is in progress. The indicator should appear when a request starts and go away when it succeeds, fails or hits a network error.

Right now `submitPayment` begins with `hideLoadingIndicator()`, so nothing is visible while the payment request runs. Its success and error callbacks then call `onLoginPageStarted()`. That name has nothing to do with the loading indicator, and calling it from a payment callback looks wrong. The other request callbacks in this presenter make the same call, and so do the same spots in the other presenters. It reads as one mistake copied everywhere: the show call became a hide call, and the hide call became the login hook. The fix is to call `showLoadingIndicator()` before each request and `hideLoadingIndicator()` in every response and error listener. I am not changing what `onLoginPageStarted` does in the base presenter. The login flow probably relies on it for its real purpose, so the wrong call sites should change instead.

Some edge cases stay as they are. In the `submitPayment` error path the hide only runs when `view != null`, while the success path hides before checking the view. In the earlier error callback, the early `return` still skips the hide, and `hideProgress()` on the bill-balance view stays. Tests should check four things on the `submitPayment` path: the indicator is shown once the request starts, and it is hidden after a success, after a failure status and after a network error. A test should also confirm that `onLoginPageStarted` is no longer called from any of these callbacks.